The room message handler class is still named RoomMessageHandler2, a leftover suffix that fits poorly beside LoginHandler and HallHandler. Rename it to RoomHandler throughout the app and tests so the handler family reads consistently, with no change in behaviour.

UserEnterTask holds its owner as a RoomMessageHandler2 and calls RootApplication.getInstance().getActivity(RoomMessageHandler2.roomActivityClass) to find the room screen. If no activity is returned, it drops the enter event before it reads the room object. Nothing is wrong with this logic. The only issue is the class name. MessageHandler sits LoginHandler and HallHandler next to it, and the "2" suffix says nothing useful.

I am doing a plain rename, not adding an alias or a subclass under the new name. An alias would keep two names for one handler alive. The rename touches the owner field type, the constructor parameter and the static roomActivityClass reference in this task. The same edits go into UserLeaveTask, GiftMessageTask, RoomUserItemsTask, RoomUserCallback and MessageHandler, and the class declaration itself changes. ChatTest and GiftTest build the handler directly, so they need the new import and constructor. The null check on the activity and all other behaviour stay as they are. The existing chat and gift tests should pass unchanged apart from the name. If they compile, the old name is gone from every place that referenced it.